Several comments in GameCanvas misdescribe the code beside them. The level-up note about when equipment bonuses come off is confusing, the getMember doc names the wrong field as the row into the per-member arrays, and the enemy-attack note overstates what its condition does. Readers trust these notes, so each should describe what the code actually does, or be dropped.

In the level-up routine, the loop calls applyStatBonus with -1 for each of the four equipment slots before the level rises. The current note says the bonuses come off "at the old level, the one they were put on at". That reads as a claim about history rather than describing the order of operations. I will say the bonuses come off at the current level, before it rises, and that they go back on further down. I still need to confirm that the reapplication below really happens after the increase. The getMember doc says Unit.slot is the row for the three-entry per-member arrays. As far as I can tell, those arrays are indexed by the unit's classId, so the doc should name classId. That is worth a quick check at the array reads.

Before the enemy attack, the condition is attackerCount >= 0, isIdleState() and actionMenu == null. The old note talked about a menu "opened above" not being "dropped in the same update", which is more than the condition shows. I will state plainly that the attack starts only while no action menu is open, and keep the line about releasing a pending selection before state 54. In case 102, the note about ordering screenState before archivePanel = null claims a reason I cannot back from the handler alone, so I will remove it. None of this changes behaviour, so there is nothing new for a test to pin down.